Several new Robolectric screen tests (points, companies, company map) need the app already signed in as Anna, and some need to open a specific screen such as one company's page directly. Today only SignInTest sets up a stored token, through its own helper, so each test would repeat that setup. We want one shared way to start signed in and to jump to a given screen, so tests stay short and consistent.

Today the shared test support class `Screens` can `launch()` a QRActivity and wait until a fragment is current. It can also read the card QR text and await a fragment type. Signing in from a stored token lives only in SignInTest, through its private `storeAccount` plus `issueToken(1, now + 600)`. The new points, companies and map tests all need that same starting state. Copying it into each of them would spread the account name, the account type "nl.beltelor.spaarkoning" and the token expiry across files. So I add `launchSignedIn(ApiServer)` to `Screens`. It registers the account with AccountManager on the Robolectric application, holding the issued token as its password. Then it launches and blocks on `cardQrText` so the caller gets an activity that already shows Anna's card. That means the session has been restored and the test does not race the token check. SignInTest's stored-token test then uses it. Whether its `storeAccount` helper is still used elsewhere needs a look.

For reaching a screen directly, I could click through the UI. But a company page needs an id, so `show` replaces `IdConstants.fragmentContainer` and adds to the back stack, the way the app itself navigates. It then returns `await(activity, type)`. Tests should pin that `launchSignedIn` yields "SPK000001" and Anna's email.